The time-signature selection listener is hard to read and maintain. Both of its branches, one for the staff editor and one for the fixed-questions editor, use numbered locals such as bar, bar2, bar3, bar4, timeSignature2, builder2 and musicItem2. These names hide which bar is the existing last bar and which is the newly appended one. They also make the two branches look different when they do the same work. I want the locals renamed to say what they hold, with no change at all to behavior. That way later fixes to meter-change handling can be reviewed with confidence.

The selection listener switches on a case value. In the staff-editor case it looks up the chosen TimeSignature from StaffEditFragment.timeSignatures[index] and takes the staff's last bar. It then asks StaffEditFragment.isMeterChangeNeeded whether a mixed-meter helper is required. If one is, it builds the equal-beat and equal-note-duration helpers, opens a dialog and returns. If not, it creates a fresh Bar, sets its signature, marks it to display the signature when that differs from the last bar's, and fills it with blanks. It then adds the bar to the staff and adds a clone as well when twoVoices is set. The fixed-questions case follows the same steps. It uses ListUtils.getFromEnd on staffModel.bars, FixedQuestionsFragment.isTimeSignatureIncompatible, shouldDuplicateBars, and hands the item to the editionOverlay as a NoteValue or a Tuplet.

The problem is only naming. The fetched last bar is called bar in one case and bar3 in the other. The created bar is bar2 or bar4, and the second case suffixes timeSignature, builder, the helpers and musicItem with 2. A reader has to trace each number to know whether a line touches the existing bar or the new one. That is exactly the distinction that matters in this code: the display flag compares against the last bar, and the mixed-meter helpers are derived from it.

My plan is to use the same role-based names in both cases: lastBar for the existing bar, newBar for the appended one, and plain timeSignature, builder, equalBeatHelper, equalNoteDurationHelper and musicItem. Each case is its own branch, and the locals are declared in the nested if-blocks guarded by isAdded(), so the names can repeat. I still need to confirm that the switch cases are scoped so these declarations do not clash. In Java, locals declared directly in a case share the switch block's scope. Here the declarations sit inside the if (isAdded()) blocks, so they are fine, and the staff-editor case already declares its own musicItem that way.

I considered pulling the two near-identical cases into one shared helper, but I am not doing that here. Their APIs differ: staff.getLastBar versus ListUtils.getFromEnd, isMeterChangeNeeded versus isTimeSignatureIncompatible, twoVoices versus shouldDuplicateBars, and the different overlay calls. Unifying them would change structure, and this task is meant to be behavior-neutral. Consistent names already make the parallel clear and leave a later merge easier.

One thing to keep intact: newBar's display flag is computed by fetching the last bar again rather than reusing lastBar. Since nothing is added between the two reads, both refer to the same bar. Still, I keep the second lookup as it is, so the rename stays purely mechanical. The arguments to BarInsertAction, including this.item, this.flag and the trailing 0 in the fixed-questions case, stay in the same order, with only the variable names changed.

Nothing outside this file needs to change, since only locals are renamed. Related renames elsewhere, such as firstBar in TimeSignatureChooser, follow the same convention. For testing, I would check both paths. Picking an incompatible signature should still show the mixed-meter dialog and add no bar. Picking a compatible one should append exactly one bar, or two with duplication or two voices enabled. The display flag should be set only when the signature differs from the previous last bar. A NoteValue or Tuplet item should still reach the overlay.